In the sleep input confirm listener, the start-time text read from the editTimeFrom field sits in a local named time_from. The name breaks Java naming style and does not match how the time input listener names the same value. Rename it to make the code clearer and consistent. Behavior must not change.

SleepInputConfirmListener reads the start time from the on-screen editTimeFrom field into a local called time_from. It passes that to either AppUtils.addDuration, when the entered value contains ".", or AppUtils.addToTime. It then parses the result into MainActivity.endHour and endMinute. The snake_case name stands out in Java. It also differs from the sibling TimeInputConfirmListener, which reads the same field for the same purpose. I am renaming that listener's local to startTimeText as well, so I use startTimeText here too and readers can match the two listeners at a glance.

This is a pure rename of one local in both call sites. The blank-to-"0" fallback, the "." branch and the Integer.valueOf parse stay exactly as they are. A non-integer value without "." still throws, as the comment says. I leave ti alone because it is only a short array name and is already explained by its comment. No behavior changes, so existing tests on end-time calculation should pass untouched. A useful check is that a whole-minute value and a decimal value each still produce the same endHour and endMinute.